The order list screen crashes in a few situations instead of degrading gracefully. For some order types, confirming an action on an order with no freight-platform waybill number throws a null-pointer error, while other order types already handle a missing waybill number by simply skipping shipment monitoring. The screen also crashes if the user picks a filter before the first list response has arrived, and it can fail when the first response brings no data. All order types should treat a missing waybill number the same way, and filtering and the empty-list view should work no matter when the first response arrives.

In the click handling around submitUploadLocation(11, …) and submitUploadLocation(12, …), the code calls getWlhyWaybillNo().length() > 0 on the selected item. If the backend leaves the waybill number null, this dereference throws right after the location calls have run. The existing comment says types "2" and "3" already avoid this by checking differently. So the fix is to use TextUtils.isEmpty for both of these branches. It covers null and the empty string in one call, matches the neighbouring branches, and keeps the rule that a ShippingNoteInfo is built and monitoring starts only when a number is actually present. I'll rewrite the stale comment so it describes the new behaviour instead of the crash.

The second problem is orderList. The comment in onFilterSelected admits it assumes the first list response has already created orderList. A user who taps a filter quickly gets an NPE on orderList.clear(). I don't want to start building the list eagerly in onCreate, because other code probably uses a null check to mean "first load not done yet", and I would need to audit that first. A null guard around the clear keeps the existing intent of not showing old rows under the new filter. It also costs nothing when there is no list yet. After the guard, the filter state and page reset and queryOrderList(true) run as before.

The same gap hurts the path where the first response fails or brings no model. There the adapter is still created from orderList so the empty view can show, but orderList may still be null. Handing null to OrderCommonListAdapter probably breaks getCount. So in that branch I create an empty ArrayList<OrderListItemObj> before building the adapter. Then the adapter and the activity share the same list instance, and later loads that add to orderList show up through the adapter. I should check that no other place reassigns orderList in a way that splits it from the adapter's list.

Tests should cover four cases. For an item with a null waybill number and one with an empty string, both affected action types should report location and skip monitoring without throwing. Selecting a filter before any response should reset page to 1 and trigger a refresh. A failed first response should leave an empty adapter attached with load-more disabled.